When a co-occupant is added to a contract through the add-contacts dialog, only the name and phone are kept. Their ID card number is not collected or saved. The co-occupant's ID number should be entered in the dialog and stored on the contract's attach contact list, so the contract carries a full identity record for everyone living there.

Today the add-contacts dialog has fields for name and phone. The FirstContractFragment request that attaches a contact sends only contractId, mobile and name, so the backend never receives an ID number. I'll have the dialog take an ID entry in an edt_id field and pass it through, so the request also carries idCardNo. The dialog layout and the callback that hands the values to the fragment probably both need updating, and so does the AttachContactListBean model if it should read the value back. I still need to check whether the field is required and whether its format is validated.

The contract test helper that fills the dialog has to set the new field too. Otherwise confirming may fail or send an empty value. The edit-flow test should then confirm two things for the first entry of attachContactList: the name is still 李四, and idCardNo equals the exact 18-digit number typed in. That shows the value makes it all the way through to the stored contract.